On the Plan 821 screen, typing a sum assured before entering a term crashes the app, because the sum-assured listener assumes the term field already holds a number. The bonus, FAB rate and Dba values are also only worked out when the sum assured is edited. If the user later changes the age or term, the calculated results carry stale figures. The calculate action should refuse to proceed when PPT is empty. It should also always work out these values from what is currently on screen, so the results match the inputs.

Right now the afterTextChanged handler on the sum-assured field checks only that the sum assured is non-empty. It then calls Integer.parseInt on term's text to fetch the bonus via db.getBonus821 with plan code 821. An empty term throws NumberFormatException and takes the activity down. The same handler is the only place where bonus, fabrate and dba get set. The calculate click handler then bundles those fields as they stood at the last sum-assured edit. A user who types the sum assured and then changes term or age gets figures based on the old inputs. The handler's own comment admits this.

I want to keep the live feedback in the listener, because it drives bonus_rate and the other display fields. So I'll guard it to run only when term is non-empty too. I could also try to re-trigger the listener from the term and age watchers, but that spreads the logic around. It is simpler and more reliable to recompute in onClick after all validations pass. There I already parse cage and cterm, so I'll parse the sum assured as a double. Then I'll recompute bonus with db.getBonus821(cterm, 821), fabrate as 225 or 175 when the term exceeds 15 (depending on whether the sum assured exceeds 100000) and 0 otherwise, and dba as 1.15 times the sum assured over 1000 for ages 18 and up, else 0. I need to confirm these formulas match exactly what the listener computes today, so the displayed and bundled values agree. I'll also add an empty-PPT check between the term and sum-assured checks, since the next screen probably depends on it. I'll update the order comment too.

Tests should cover a few cases. Entering a sum assured with an empty term must not crash. Changing the term or age after the sum assured must produce a bundle with recomputed bonus, FAB rate and Dba. An empty PPT must show the toast and stop. The boundaries to check are term 15 versus 16, sum assured 100000 versus above, and age 17 versus 18.